The member-wise family dashboard tab calls the JSON and networking libraries through short, unclear names such as f_2, g_2 and e.b.a.c, and it builds its request with the UserRequest class in the model package. Nobody can tell what these calls do, and they break whenever the libraries change. The fragment should call those libraries through their own public API and use the shared request model under Requests.trSuccess. The JSON it sends and the way it reads responses must not change, so the server sees exactly the same requests as today.

Today the fragment starts networking in onCreate with e.b.a.c(mActivity). It builds every outgoing body with new g_2().c().b().r(...) and parses every reply with new f_2().i(json, Class). That covers the client detail request, both member-wise list calls, transaction history, the mandate list and the client data handled in doAvailableClientData. The code works, but these names hide what each step does. The same pattern repeats in DashBoardActivity, FamilyMemberListingFragment and InvestmentsFragment, so this is a project-wide cleanup and not a fix for one screen.

From how they are used, f_2 is probably the Gson parser and i is fromJson. The g_2 chain is probably a GsonBuilder that turns on a setting, builds a Gson and calls toJson. The part I must not lose is the middle step. I read c() as excludeFieldsWithoutExposeAnnotation and b() as create. So I will write the chain out as new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...) and not as a plain new Gson().toJson. A plain Gson would serialize every field, and the request bodies would quietly grow. On the parse side I will use a plain new Gson().fromJson, as today, so no @Expose filter applies when responses are read. The init call probably maps to AndroidNetworking.initialize with the same context.

The UserRequest change is the riskiest part. The fragment will import the class under model.Requests.trSuccess and call setUID, because that class has no setUid. The other setters it uses are setIPAddress, setLoggedInRoleId, setAppOrWeb and setDeviceInfo, and they keep their names. Because serialization only keeps @Expose fields, I still need to check that every field in the new UserRequest carries @Expose. I also need to check that its serialized names match the keys the server receives today, above all the UID key. The capital letters could change the JSON key, and that would break the encrypted GetClientDetailV2_S call without any error on our side. clientDetailRequest.setUserRequest also has to accept this type, so the ClientRequest model probably needs its field type updated too.

The response handlers keep their behaviour. A list response still checks getStatusCode() == 200. Transaction history still compares the status code as the string "200" and does nothing on any other status. The mandate JSON is still saved under the client code before it is parsed. doAvailableClientData still reads "ObjectResponse" and "response" from the JSON object, and a missing key still lands in its catch block. I am only renaming the parser there, gsonOne, to the Gson type. Nothing in the parsing logic changes.

The other files need the same treatment. DashBoardActivity's FirebaseMessaging.f().x(topic) probably becomes getInstance().subscribeToTopic(topic), and its fragment lookup goes through the normal FragmentManager method. InvestmentsFragment's HTTP types become the okhttp3 MediaType, RequestBody and ResponseBody, and the networking types become Priority and ANError. Every other caller of the old UserRequest also has to switch to the new one and its setter, or the build will mix the two classes.

A test should serialize a ClientRequest that holds a populated UserRequest and compare the JSON with the output the old builder produced. That pins down the field names, the UID key and the absence of fields without @Expose. The test should also parse a sample response for MemberWiseListModel, MembersWiseDetailListModel, TransactionHistoryResponse and MandateList, and check that the status code and the lists come through unchanged.